FuelSystemStatus and several pressure commands name their boolean constructor argument useImperialUnits, even though it is passed straight to the base command as what it really controls: whether the command is supported. FuelSystemStatus reports no units at all. The misleading name invites callers to pass the wrong value. Constructor arguments should say what they mean, with behaviour unchanged.

Every FuelSystemStatus constructor but the Resources-only one takes a boolean called useImperialUnits and passes it on unchanged to the ObdCommand constructor, or to the copy constructor with another instance. A fuel system status decodes system states, not measurements, so a units flag makes no sense here. I take the base class's second argument to be the command's supported flag, and a quick check of ObdCommand should confirm that before I commit to the name. The fix is to rename the parameter to supported throughout the class, including the Resources-and-boolean overload and the copy constructor. I am renaming rather than adding a separate units parameter because nothing here uses units.

The same misnomer runs through the pressure commands: IntakeManifoldPressureCommand, FuelPressureCommand, the fuel rail, and the evap classes. The fuel rail and evap classes also use customParams where others use suffix, and their Javadoc says "defaults to imperial units". I am aligning all of them so the names and docs agree. The request strings must stay byte-for-byte the same, including the spaced "01 03" versus unspaced forms like "0159". A test should pin the default and freeze-frame requests and check that the supported flag reaches the base class.